Code in the socket listeners, drawing sync and API callbacks uses the Gson library through short, unreadable names such as j_2, h and b. That makes it hard to tell what is serialized. It should call Gson's public API so the intent is clear and behaviour stays the same.

In the join-friends-room listener, the error branch logs the raw event arguments. It does this by building a j_2 and calling h on them. The name gives no hint that this is JSON serialization. The same pattern runs through other files. One file has ErrorLogListener. Another has drawing undo in DrawingSaveLambda, and a third has the received-drawing handling in DispatchTask. A fourth has the background API callback, which also reads o_2 and l_2 trees. I am switching to Gson().toJson here, and to fromJson, JsonObject and JsonPrimitive elsewhere. I am not wrapping the old names in a helper, because a helper would only add another layer to decode.

In this file, the import and the single log call change. The error-text check that follows stays the same. The main risk is in the other files. In DispatchTask, the argument order flips: the old call passed the class first, and fromJson takes the string first. The undo path depends on drawingPathStringArray.add and remove producing equal strings from toJson. A test should confirm that an undo still removes the matching entry and that the logged error output is unchanged.